The sync toggle on the battery widgets is wired through a constant named GPS_ACTION, even though tapping it toggles sync. The handler's comments and behaviour are about sync, not GPS, so the name misleads anyone reading or extending the widget code. The sync button's action should be named for what it does, across each widget variant. Behaviour must not change: existing intents still use the "gps" action string.

In Battery_Widget_Clear, R.id.button_sync gets its pending intent from GPS_ACTION. That happens in the first update path and again where rviews is built. The receiver then checks GPS_ACTION and runs the sync toggle logic, starting with the WifiManager lookup. Nothing here touches GPS, so the constant name is simply wrong. I'm renaming it to SYNC_ACTION in this class, at the declaration, both setOnClickPendingIntent calls and the equals check. The 3x3 and 2x2 widget classes each declare their own private copy of the same constant, so they need the same rename.

The string value stays "gps". Changing it would also be more honest, but pending intents that launchers or already-placed widgets hold probably still carry "gps". Keeping the value means nothing breaks at runtime and the rename stays purely cosmetic. The risk is missing a use: a stale GPS_ACTION reference would fail to compile, so the compiler catches it. A check should confirm that tapping the sync button on each widget size still reaches the sync branch in onReceive.